The share-aggregated-data screen no longer compiles against the reorganised shared modules. Its imports point at packages that have moved: activity, Fitbit body weight, user data, and the observable view base. It also refers to a nested listener type and a data-transfer implementation class by their old names. The screen should build again and keep working exactly as it does now, so that the full-data backup and restore work can continue.

This view implementation still imports Activity2 from app.activity, BodyWeightFitbit from app.bodyweight, ObservableMvcView from app.mvc and UserData2 from app.user. It extends ObservableMvcView parameterised with ShareAggregatedDataViewMvc.Listener, and filteredAggregatedData builds its result with SyncDataDto.Impl. The backup code around it now uses app.activity.Activity, app.bodyweight.fitbit.BodyWeightFitbit, app.userdata and app.ui.listener.ListenerSupport, and it constructs SyncDataDto.SyncDataDtoImpl. So this file refers to names that have moved or been renamed, and that is why the build breaks.

I want the smallest edit that compiles. The neighbouring AggregatedDataView also uses import aliases, for example Activity as ActivityItem and UserData2 as UserDataItem. I will do the same here: import app.activity.Activity as Activity2 and ListenerSupport as ObservableMvcView. That way the class body keeps its current names and I don't have to touch every use site. UserData2 keeps its name and only changes package to app.userdata. BodyWeightFitbit moves to app.bodyweight.fitbit. The listener type argument becomes ShareAggregatedDataViewMvc.ShareAggregatedDataViewListener. I still need to check that ShareAggregatedDataViewMvc actually declares that nested name. I also need to check that ListenerSupport offers the same members this class uses today, probably listener registration and iteration.

The change to SyncDataDtoImpl is only a rename. The named arguments stay as they are, but I should confirm that the parameter names still match. A compile check is the main thing to verify. Beyond that, a test could confirm that filteredAggregatedData leaves out the categories whose boxes are unchecked.